The login-by-code test refreshes the user's VIP state by hand: it calls the API, converts the result and writes it into the session itself. This duplicates app logic, so it never tests the app's real VIP-status path. It should use that path and check that a freshly signed-in user is not VIP.

Right now the test signs in, saves the account through AccountSession.saveAccount, then calls ApiHolder.API.getUserVipStatus() directly. It passes the response through VipInfoConverter.toVipInfo and pushes the result into AccountSession.updateVipState before asserting that AccountSession.isVip() is false. That copies a step the app already has. If the app's fetch-and-convert logic drifts, or the converter moves, this test keeps passing on its private copy, or breaks for reasons that have nothing to do with login.

I'd rather invoke the app's own VIP-status lambda and assert on two things: its returned status reports not-VIP, and AccountSession.isVip() is still false afterwards. The second assertion only means something if the lambda writes the state back into the session, so I need to confirm that before relying on it. API calls elsewhere now seem to return nullable values, so how the lambda handles a null response is worth a look too.